ProjectListFragment no longer compiles: the two places that start a WebServiceAsyncTask with a null second argument (loading the project list and refreshing quotes) are rejected as ambiguous. The project list and orders must keep loading from the server exactly as before, so the build needs fixing.

Both call sites pass getActivity() cast to AppCompatActivity plus a bare null to WebServiceAsyncTask. WebServiceAsyncTask probably now has more than one two-argument constructor whose second parameter types are unrelated. Other callers pass a ProgressBar, and the String form is the one I want here. With no type on the null, javac cannot choose between them. These calls always meant "no message", so the fix is to give the null a String cast. That picks the same constructor as before and keeps the runtime behaviour. I could switch to the one-argument constructor, but I'm not sure it behaves the same, so I'll keep the explicit null.

The same ambiguity probably hits other fragments that pass null, such as JobDetailsFragment's refreshTenders, so those need the same cast. A few raw WebServiceAsyncTask usages elsewhere get explicit type arguments. A test should check that the module compiles and that the project list load and the quote refresh still fetch data without showing a message.